The cash box adjustment DAO does not line up with the public Room and Lifecycle libraries. `findBetweenDates` returns an unclear `androidx.room.w` type, and queries are built through an unclear `RoomSQLiteQuery.d` call. Both need to use the standard published API so the module builds against the real libraries, and so callers get an observable `LiveData` of adjustments in the date range.

Today `findBetweenDates` declares its return type as `androidx.room.w`. It builds its query with `RoomSQLiteQuery.d(2, ...)`. From is inclusive and to is exclusive, the dates are formatted through `Converters.formatDateTime`, and a null value is bound with `bindNull`. The keyed lookup further down builds an IN clause with `StringUtil.appendPlaceholders`, then calls `RoomSQLiteQuery.d(0 + i, ...)` and binds each key from `journalsById`. Neither `w` nor `d` means anything against the published Room API. I will use `androidx.lifecycle.LiveData` as the return type and `RoomSQLiteQuery.acquire` with the same argument counts and SQL. That leaves binding and ordering as they are. A local shim that keeps the short names would only hide the mismatch, so I am not taking that route.

The same renaming is going on in the journal, report and supplier payment DAOs, including swapping the invalidation tracker's short call for `createLiveData`. The tracker call inside `findBetweenDates` probably needs that same swap. The `CashBoxAdjustmentDao` interface and the imports here still need a look so the `LiveData` signature matches. A test should check that both dates bind in order, that the end bound is exclusive, that results come newest first, and that a null date binds as null. For the keyed query, it should check that the placeholder count equals the number of keys.